The extra-info view binding handles a missing child view badly. When the layout lacks a required view, bind logs an error and returns null, even though callers treat the result as non-null, so the failure shows up later and somewhere else. The binding also has no way to inflate the extra_info layout itself. A missing view should fail at once with its ID, and the binding should follow the usual shape with non-null bind and inflate entry points.

Today ExtraInfoBinding.bind looks up each required child with ViewBindings.findChildViewById. On a miss it breaks out of the missingId block, passes "Missing required view with ID: " plus the resource name to ErrorLogger.report, and returns null. Callers like EntServiceFragment treat the binding as non-null, so the null probably turns into an NPE later, far from the layout mismatch. The fix is to throw NullPointerException with the same message, mark bind @NonNull, and add the usual inflate(inflater, parent, attachToParent). That inflate inflates R.layout.extra_info with attach false, adds the view to parent if asked, then calls bind. I'm not making bind nullable and having callers check for null: the other bindings in the project, such as MyServiceIconBinding used in ServiceAdapter2, are called as non-null, and a missing required view is a layout bug, not a runtime state. I'm also renaming the local that casts rootView from FrameLayout to container, because a variable named after its type is unclear.

One edge case: inflate with attachToParent true and a null parent will throw in addView. That matches how other bindings behave. I still need to check whether any caller relies on the null return. Tests should pin two things: binding a root that lacks ivExtraArrow throws, and the message names the missing ID.